The Mediator class wraps each entity lookup through ProdExecLib.em.find in an explicit cast to the class it already asks for. These casts add noise and probably draw redundant-cast warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The loading and use of steps, dialogs and models should not change at all.

In several places Mediator fetches entities with ProdExecLib.em.find and then casts the result: StepDef when adding a dialog by id and when loading the abort step, DialogDef when filling dialogTable, and ModelDef in getModelName. If em is a JPA EntityManager, find is generic, find(Class<T>, Object) returning T. Passing StepDef.class, DialogDef.class or ModelDef.class already makes the return type correct, so each cast does nothing at runtime and is only clutter. I should still confirm that the declared type of ProdExecLib.em is a generic EntityManager and not a raw or custom wrapper returning Object. If it is not generic, dropping the casts will not compile.

The fix is to delete the casts and leave the calls and their targets as they are. Behaviour does not change: null results still reach the existing checks, such as abortStep != null, and the dialogTable.get(index) == null guard. getModelName still dereferences modelDef without a null check, as it does now, so a missing model throws a NullPointerException either way. No other files need edits. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests that load a step, dialog or model by id should pass unchanged.